On the shop goods list, a pull-down refresh never ends if the server returns nothing or a response that doesn't parse. The spinner keeps spinning, and the list can't be refreshed again. A failed request should end the pull just like a successful one does.

Today `onRefreshComplete` on `shop_listview` runs only at the end of the successful parse path in `callBackData`. When `onResult` gets an empty string, it shows the "获取失败" toast and returns, so the pull is never finished. A `JSONException` goes to the catch, which only prints the trace, so it is never finished either. The fix is to finish the pull on both failure paths: after the toast, and inside the catch. I considered a `finally` block instead, but the empty-string path never enters `callBackData`, so it still needs its own call. The pull-down handler also calls `mList.clear()` without a check. If the first page failed, `mList` is probably still null, so I guard that call.

The comments list in the collections-shop screen needs the same treatment, and it probably has the same gaps. A test should open a shop the server fails on, pull down on the goods list, and check that the list is refreshing at first and no longer refreshing once the requests settle.